The vote screen's code is harder to read than it needs to be. The field that holds the formatted vote end date has a vague name, and the vote-submit handler builds the options JSON string through a pointless temporary, an explicit new String copy, and a second variable that is never used. Please tidy this up without changing what the screen shows or submits.

In VoteActivity the formatted end date lives in a field called date2. It sits beside local date1 and date3, so nothing in the name says it is the end date. It is filled from voteDescription.getGmtEnd() with the "yyyy年MM月dd日" pattern and later set on textView_vote_date. I'll rename it to endDate in the declaration, the assignment and the setText call. It is private, so it should have no uses outside this class, but I'll still search the class for any other reference. The locals date1 and date3 stay as they are for now.

In the click handler for textView_vote_footer_vote, when tag is "1", the code copies adapter.json into a local, wraps the concatenation in new String(...), and then assigns options to options2, which is never read. The explicit String constructor only makes a redundant copy, so assigning the concatenation directly gives an equal string. The "请选择一项投票" toast check on adapter.sub and the rest of the branch stay untouched. This fits the same cleanup going on elsewhere: PayActivity drops redundant locals and a pointless cast, and rewrites its flag constants in hex with the same values. Nothing here should change behaviour. A reasonable check is that the submitted options string is still exactly {"items":<adapter.json>,"pickType":"<pickType>"}, and that the footer date still shows the formatted end date.